In a micro exercise, tapping the hand button is supposed to stop writing on the answer boards so the student can scroll without leaving marks. Nothing checks what happens to a board that is not yet on screen when the hand is tapped and only gets bound once the student scrolls to it. If that board still takes ink, stray strokes land in an answer. I want a regression test proving that every board, including ones brought in after hand mode is switched on, ignores drawing.

The existing tests in MicroExerciseTest cover answer submission but not hand mode. The risk I want to pin is ordering. The rl_hand toggle probably sets the writing state on the boards whose rows exist when it is tapped. Rows that RecyclerView binds later, for the WhiteBoardView wbiv_answer in an unbound row, would only honour hand mode if the adapter applies the current mode when it binds. Whether the bind path does that needs a look. This change adds only the test. If the test fails, the fix belongs in the adapter or the activity, not here.

To get an unbound row I need more questions than fit on screen. So I seed microExercises "104" in the StandInServer state with eight FREE_RESPONSE questions, each with one sub-question and an empty stem_image. I fix the Robolectric qualifiers to a w1280dp-h800dp landscape screen so the layout is predictable. After launching MicroExerciseActivity with subcode MATH, I wait for rcv_answers to have an adapter. I take the last adapter position and assert findViewHolderForAdapterPosition returns null. That guard matters: if the last row were already bound, the test would prove nothing about late binding. Using getItemCount() - 1 rather than a hard-coded index keeps it correct if the adapter adds rows beyond the questions.

Next I tap rl_hand first and only then scrollToPosition(last), and wait for the holder to appear. Then I draw on that row's board through ClassroomTest.draw and assert getPaths() is empty. An empty path list is the user-visible outcome: no strokes were recorded. I check only the late-bound board. The tests don't yet cover whether already-visible boards stop taking strokes; that is the simpler case, and this test doesn't pin it.